Opening a RAR archive through the RarArchive constructor can fail after the underlying reader is already open. This happens on a read error, an unexpected runtime failure in the RAR library, or a cancel while headers are scanned. When it does, the reader is never closed and its file handle leaks. Any failure during construction should release the reader.

The constructor creates an Archive from a FileVolumeManager and stores it in rarReader. It then walks the headers with nextFileHeader, checking for cancel along the way. RarException and IOException are turned into ArchiveException.readError. RuntimeException is logged and rethrown the same way. A CancelException simply propagates. In every one of these failure paths the object is never fully built, so the caller never receives it and can never call dispose on it, and the open Archive is abandoned.

I'll keep a local reader reference alongside a success flag. The flag is set only after hasEncryption is assigned at the end of the try. A finally block then closes the reader when the flag is unset, which covers the cancel path and the wrapped exceptions without adding a handler for each. Failures from close itself, whether IOException or RuntimeException, are logged and swallowed so they don't mask the original exception. If the Archive constructor throws, reader stays null and there is nothing to close. A test should cancel mid-scan and then check the file is released, and should also check that a corrupt archive still raises a read error.